After saving connection strategies to the box, reading them back returns the old list, because the strategy list is cached with no expiry and nothing invalidates it. The round-trip test only passes because it clears the cache by hand. A set should make the next read reflect what the box actually holds.

ConnectionStrategyService keeps the strategy list in the cache under CACHE_KEY_STRATEGY with no expiry. setConnectionStrategies only forwards the values to restClient, so any read after a set is served from the stale cached list. The test boxStrategiesRoundTrip hides this. It calls CacheManager_.remove(ConnectionStrategyService.CACHE_KEY_STRATEGY) itself between the set and the get. Real callers never do that. The right fix is to drop the cache entry inside setConnectionStrategies, right after the REST call, and to note that in the class comment. Refreshing the cache from the values just sent would also be possible, but letting the next read go to the box means the list reflects what the box actually stored.

The test should stop clearing the cache by hand, and the CacheManager_ and ConnectionStrategyService imports can go with it. To be sure the cache really holds something stale, the test should read first and assert there are 2 strategies. That puts an entry in the cache. Then it sets new values and checks that the read-back shows them, which pins down the invalidation. If the REST call throws, the remove won't run, and that is probably fine.